The screens and adapters call the shared image loader's static helpers by names it does not offer, such as load, loadImage, loadAvatar, loadRounded and loadVideoFrame, so those call sites fail to build. Every one of those calls should resolve and show images with the matching behaviour (plain, placeholder, rounded, blurred), without rewriting the many callers across the app.

ImageLoader's companion already has the real loading routines: loadDefault, loadWithPlaceholder, loadRoundedCorners, loadRoundedBlur and loadCircleWithDrawable. The callers, though, use a different set of names. I could rename every call site, but they are spread across many screens and adapters, and some names probably mean the same thing to different authors. It is cheaper and less risky to add thin one-line forwarders in the companion that keep the existing routines as the single place where loading happens. Each forwarder takes Any? like the routines it wraps, so URLs, bitmaps and video paths all pass through unchanged. The mappings need care. loadImage, loadCover, loadVideoFrame, displayBitmap and two-argument load go to loadDefault. loadAvatar uses loadWithPlaceholder with R.drawable.default_img. loadWithId passes the caller's placeholder through. loadRounded, loadRoundImage and loadImageWithId go to loadRoundedCorners. The three-argument load goes to loadRoundedBlur with a corner radius of 0. loadWithCorner goes to loadCircleWithDrawable. That last pairing deserves a second look against what callers expect.

The same mismatch exists elsewhere. ActivityGralleryBinding's fields need to match the names its users reference, btnBack and rvSmall, and other files probably need similar fixes. A test should check that each forwarder hands the expected placeholder or radius to its target, and that the project compiles at every former failing call site.